The navigator holder's method names have changed, and the web view's JavaScript bridges still call the old ones. Setting the page title and updating the cart count from JS go through outdated calls, so these bridges need to match the holder's current method names to keep working.

In AndroidNavi, the title handler posts a Runnable to mFragment that calls updateTitle(title) on jdWebView.getNavigatorHolder(). The cart path uses runOnUiThread on the fragment's activity and calls updateCartNum(num). The holder's methods are probably now named setNavigatorTitle and setCartCount, and configButtons probably became configBtn. So these call sites are out of step, and the build likely fails or calls something that no longer exists. The fix is to point each call at the current name. I am not adding aliases on the holder, since renaming the callers keeps a single API.

The threading stays the same: one call is posted through mFragment, the other runs on the UI thread, and both keep the null check on getNavigatorHolder() where the code already has it. MobileNavi needs the same update, changing configButtons to configBtn. I should search the project for any other callers of the old names. A test should check that a JS title call and a cart-count call reach the holder's new methods with the values passed in.